The enderite wand casts its ray from the client camera's entity rather than from the player who used it, so on a shared world it aims from the host's view. It also holds a reference to the client class, so the mod probably fails to load on a dedicated server, where that class does not exist. The wand should aim from its user, and the mod should load on servers.

Today WandBase keeps a field `client = class_310.method_1551()`, and in method_7836 it takes `client.method_1560()` and raycasts 20 blocks from that entity. The user argument is only used for the cooldown. So when the camera is on another player, the hit is computed from the wrong position and facing. On a dedicated server net.minecraft.class_310 is absent, and a field initializer that touches it will fail as soon as the wand is constructed, probably during mod init. The fix is to raycast from `user.method_5745(20.0, 0.0f, false)` and keep `hit` as a local. I also drop the `client` and `hit` fields and their imports. Keeping `hit` as shared state on an item instance was wrong anyway, because items are singletons.

WandTest now puts the camera on a different player at the same spot facing -x. That way a ray from the camera and a ray from the user give different results. For loading, I add a test in LoadTest that runs `net.fabricmc.loader.Main.main`. It uses an isolated URLClassLoader, with a null parent, built from the loader and Gson locations. Its `findClass` throws ClassNotFoundException for `net.minecraft.class_310`, which simulates a server. The test should pass only if nothing on the load path touches the client class.